When DeviceRegisterTask builds its registration request, it looks up the device ID and Android ID twice: once for the encoded `args` JSON and once for the plain form fields. The two copies should be guaranteed to come from a single lookup, so the request is consistent and no lookup is repeated.

Right now the background work in DeviceRegisterTask calls Api.getDeviceId(context) and Api.getAndroidId(context) once to fill the `ids` JSONObject, then calls them again while concatenating the `content` string for the device_id and android_id parameters. That is two calls per value per registration. If either lookup ever returns something different on the second call, the encoded args and the plain fields would disagree. I haven't checked yet whether those Api methods are cheap, cached or stable. Either way, repeating them buys nothing.

The simplest fix is to read each ID once into a local, deviceId and androidId, before the JSON is built, and use those locals in both places. The rest of the request stays exactly as it is: the field names, their order, childAppId and the sdk_version values. A null ID still ends up as "null" in the string, just as before. A test should stub the Api lookups and check two things: each is called once, and the encoded args and the plain fields carry the same values.